The finance securities trade packets register their request parameters on the dataset through a call that is not the dataset's column-adding method. The affected setters include account open, buyable, and code query. They should use the same dataset calls as the rest of the packet code, so every parameter setter registers its field consistently.

Every setter in FinanceSecuAccountOpen follows one pattern. It checks that dataset is not null and registers the field name with insertField. If getRowCount() is zero it calls appendRow, then it writes the value with updateString. The row append and the value write already use the dataset's standard calls. Only the field registration goes through insertField, which is probably not the call the dataset offers for declaring a column. setProdholderKind, setProdtaNo and setSecumAccount all have this problem.

I swap insertField for addColumn in each setter and leave the null check, the single-row creation and updateString as they are. The same swap is needed in the sibling packets: buyable, account query, enable amount, code trade query and code query. FinanceSecuSubRedeem mixes in locate, addRow and putString, so it needs all three calls aligned.

A test should call several setters on a packet with an empty dataset. It should check that only one row exists and that each named column holds its value. It should also confirm that a null dataset stays a no-op.